The detail screen's view model keeps the content type (the template value such as "audio" or "movie") in its own contentType field. The activity reads it for cast media type, missions, share, play URL requests, ads and lifecycle handling. This duplicates state that should live in the seriesTitle field, and the view model also carries a few integer fields that appear unused. The detail state should be held in one place, with behaviour for audio, movies and other content unchanged. Callers should no longer depend on a separate content-type field.

Right now DetailActivity writes mState.contentType once, when series data arrives, using RootTemplateMapper.getValue on the series root id. After that it reads the field everywhere. It decides castMediaType (0 for "audio", 1 otherwise), both in the episodes loop and when an episode is selected. It passes the field to openMission for "like_video" and "share_video", to requestPlayUrl, to castModel.setPlayInfo and sessionModel.setMediaInfo, to shareProgram and to VideoAdManager.getVideoAdUnit. It also gates the "movie" end-of-playback path and the audio exceptions in onPause, onResume, onStop and onUserLeaveHint.

The goal is to drop contentType from DetailViewModel and keep this value in seriesTitle, so the screen has one field for it. I still need to confirm that nothing else in the project reads or writes seriesTitle with a different meaning. That includes the data-binding layouts, which read view model fields by name. If a layout shows seriesTitle as visible text, it would start showing "audio" or "movie", so that needs a look before I commit to the name. The three ints trialSeconds, pointsRequired and pointsBalance go at the same time. I have to check they have no readers left, or removing them will break the build.

I'm swapping every use in the activity in place rather than adding a getter or an alias field. An alias would keep two names for one value, which is the duplication I'm removing. Keeping contentType and syncing it from seriesTitle would have the same drawback. A direct rename of each access keeps every comparison string as it is: "audio", "movie", and the orEmpty() fallback in requestPlayUrl. All the conditions keep their exact sense, so == "audio", != "audio" and == "movie" behave as before, as long as seriesTitle is only written where contentType used to be.

Timing is the edge case I care about most. The value is set after updateShareAndSeries and before resetPlayer, setPlayInfo and setMediaInfo, and that order stays. Any observer or binding that reacts to seriesTitle changing would now fire at that point, probably with a template string. The lifecycle callbacks can run before series data loads, when the field is still null. Today null counts as "not audio", so a null value pauses on onPause and resumes on onResume, and that stays true. The castMediaType comment says the value depends only on the content type, and the per-episode loop writes the same value each time. I'm not restructuring that loop here.

Other code also has to move with this change. Any Java or Kotlin file, or any binding expression, that still names contentType on this view model will stop compiling, and I need to search for those. The same goes for the three removed ints. The ad unit lookup behind the ad event content type, and the share and mission calls, receive the same string under a different field name. Their receivers shouldn't notice the change, but the parameter names in those APIs may still say contentType, which is fine.

A test should check several things against the moved field. After series data with an audio root id arrives, castMediaType should be 0, and onPause without PiP or casting should leave playbackState alone. For a movie, playback should end with playbackState 4, with recommendations shown when autoPlay is on. For other types, castMediaType should be 1 and onPause should set playbackState to 3. The test should also check that requestPlayUrl, setPlayInfo, setMediaInfo and getVideoAdUnit receive the mapped template value, and that onUserLeaveHint returns early for audio.